The click handler for the toolbox panel uses vague local names such as localIntent, localIntent2 and a bare l for the selected account. A reader has to trace each variable to learn what it holds. The names should say what the values are: the role card intent, the scanner intent and the account number. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In onClick, the role_frame_content case builds an intent for RoleCardActivity. It does this only when the fragment has an activity and a currentGame, and it keeps the intent in localIntent. The scanner case reads a long from UserConfigManager under "key_current_selected_account_" plus the game id, keeps it in l, and falls back to the first Role's f_uin when the value is 0. It then builds localIntent2 for ScannerCodeActivity with "account" and "game_ID" extras, starts it, and calls GameStatReporter.reportEvent20901. The names hide what each value means, and l looks a lot like the digit 1 next to 0L.

I am doing a pure rename: roleCardIntent, account and scannerIntent. Control flow, extra keys, the zero fallback and the report order all stay as they are. I also considered giving the scanner branch its own block-scoped intent inside the switch. Instead I keep the scanner intent declared directly in its case and rename only, because that keeps the change minimal. The scanner branch still assumes currentGame is non-null and accountList is non-empty. I leave those assumptions untouched here and note them for a separate look. Nothing outside these locals refers to them, so no other code needs to change. A test should check that the scanner intent still carries the stored account, or the first uin when 0 is stored, along with the game id.